The onboarding banner in the main screen and the onboarding dialog read a set of trip-state fields that are probably never filled. The banner likely never hides, and the progress stays at zero. Both should reflect the trip's real onboarding progress, and the dialog's step labels should be in the right order.

Today, TripState carries two parallel sets of booleans. One set is descriptive: completed, hasExtraStep, extraStepDone and firstStepDone through thirdStepDone. The other is showTip0 to showTip5. The MainActivity observer and OnboardingDialog.showState read only the descriptive set. The tip flags are what TripOverviewPresenter.buildTipFlags fills from the onboarding step, so the descriptive fields probably stay at their default of false. I'd rather have one source of truth than keep both sets in sync, so I'm dropping the descriptive fields and documenting the meaning of each tip flag on TripState. showTip0 marks a country or region trip with an extra add-city step, and showTip1 means that step is done. showTip2 to showTip4 are the three steps, and showTip5 means the onboarding is completed.

The banner now hides on showTip5. The extra step counts toward progress only when both showTip0 and showTip1 are set. The percentage divides by 4 only when showTip0 is set. In the dialog, the solve and lock labels need to swap, probably so that they match the order of check2 and check3. Any other readers of the removed fields need a look. Tests should cover three cases: a trip with the extra step and two steps done shows 50%, a three-step trip with two steps done shows 66, and showTip5 hides the banner.